After a world is saved and reloaded, a breeder's second villager is lost to the block entity. Removing it returns nothing, and anything that relies on it no longer finds it, even though its item is still stored. Reloading should not change what a breeder holds or lets the player take out. Separately, the breeder's insert, remove and tick paths close a "pickablevillagers" profiler section they never opened, so profiler push and pop calls do not match. They should.

The breeder keeps two villagers: the first comes from PVBlockEntity through cachedVillager and villagerStack, and the second lives in otherVillagerStack and otherCachedVillager. When a chunk loads, the block entity reads its tag before it has a level, so otherCachedVillager cannot be rebuilt from the stack at that point and stays null. The removal path returns class_1799.field_8037 when otherCachedVillager is null, so after a reload the stored villager cannot be taken back out. The base class has the same problem for cachedVillager, and I am fixing it there too. Rebuilding lazily at every use would mean changing every access and every null check. It is simpler to override method_31662, which sets the level. After calling super, I rebuild otherCachedVillager through PickableVillagers.CACHE.getEntity, but only when it is still null and hasOtherVillager() is true. An empty breeder stays empty, and a villager inserted in the same session is not replaced.

The profiler issue: these methods probably end with method_15407 (pop), but there is no method_15396("pickablevillagers") (push) before it. I am adding the push after the early returns, so a method that returns early neither pushes nor pops. The same fix is needed in PVBlockEntity, the iron farm, farmer, incubator and healer. A test should reload a world with a full breeder, remove the second villager, and get the same villager back. It should also check that the profiler's pushes and pops stay matched during insert, remove and tick.